On the receive-address screen, tapping delete on an address that is neither the default nor the one the caller currently holds does nothing at all. No prompt appears and nothing is removed. Users should be able to delete any non-default address, with a confirmation first. Afterward the row should disappear and the server copy should be gone.

In ReceiveAddressActivity's delete branch, the default address correctly gets the "默认地址不可删除" toast. Every other address falls into a check on A_adId.equals(adId), and the ShopDialog confirm is built only inside that check. So the only deletable row is the one the caller passed in as held. Any other non-default row silently ignores the tap. The held-address condition exists only because that case also has to reset type to "0". I'll show the confirm for every non-default row. Inside the sure handler I'll remove the row locally, call HttpUtil.AddressDelete, and then set type = "0" only when the held address is the one deleted. Keeping the held check makes sure the type reset does not fire for unrelated rows.

The order test needs a third address, so the book now has three rows. Row 0 still shows the default toast. Row 2 is neither default nor held, and it should bring up "确认删除该地址吗？". After confirming and settling, the list should show two rows and the server should hold two addresses for the user. The test then carries on to edit row 1.